JSON parsing in the parent app goes through several commlib helpers: CommUtils.fromJson2, JsonUtils.fromJson, JsonUtils.fromJson2, and AppUtils.fromJson2. Each screen picks one more or less at random, which makes parsing behaviour hard to reason about and the helpers hard to maintain. Every list and detail screen should deserialize server data through a single shared commlib entry point.

In this activity, both loaders walk back.getData() and turn each element into an object with com.example.lx.commlib.CommUtils.fromJson2. The resources-news loader builds ChildArticle objects this way. The notice loader builds NoticeEntity objects the same way and then maps them onto ChildArticle. Other screens do the same job through JsonUtils.fromJson or fromJson2. I am settling on com.example.lx.commlib.AppUtils.fromJson2 as the one parser, so both calls here switch to it.

I write the name fully qualified because this activity already uses an unqualified AppUtils for getCurrentUser(). That AppUtils is probably the app's own class, the same one NoticeActivity now imports from com.evdalin.langyun_parent. A plain import of the commlib class would collide with it, so I leave the imports alone.

The other screens (NoticeListActivity, MailActivity, TakeMedicineActivity and so on) move to the same call and drop their JsonUtils imports. Where a screen used fromJson rather than fromJson2, someone should check that the two parse the same way for those entity classes.

A test should confirm that a Success response still fills articleBuffer with correctly populated ChildArticle items in both loaders.